The score test's helper fakes the registration step after a game. It hands back a bare OK result without running the registration screen, so the test never exercises what the app really does after a game. The helper should drive registration the way the app does: actually run the registration activity and feed its real result back. The test should then wait until the device has reached the test server before reading the ranking. That way the ranking tests cover the real flow, and a break in registration shows up as a test failure.

Today `send` taps Play and feeds a game result back. It then pops the registration request and answers it with `ActividadPrincipal.RESULT_OK` and an empty Intent. `ActividadPrincipal` itself never runs, so whatever it does to register the device and whatever it puts in its result are skipped. The wait afterwards only checks that `setup.ap` has reached `FINISHED`. That says nothing about whether the server saw a registration.

My plan is to build `ActividadPrincipal` with Robolectric from `registration.intent` and set it up. I then read its result code and result intent through its shadow and pass those to `receiveResult`. The other option is to keep hand-crafting a richer result Intent, but that would copy the activity's output into the test and drift from it. Running the activity keeps the test honest.

The wait also needs `server.devices.size() == 1` next to the task status, because registration probably reaches the server asynchronously. The check is exact equality, so it assumes each test begins with a fresh server holding no devices. The setup and teardown around `server.stop()` should make that true, but I still want to confirm it. The helper will read `server`, so it can no longer be static. I'll update its Javadoc to say it registers as the app does. I'll also rewrap the long lines, including in `row`, without changing behaviour. What the tests should pin down is that after a real registration, the ranking shown matches what the server computes.